The hand-kept data-binding classes for the exercise module's layouts resolve their layout and view ids through com.melrato.exercise.ExerciseR. That is not the module's normal resource class. ex_frag_knowledge, excercise_activity_homework and excercise_activity_mistakes_detail should use the module's standard resource class, com.melrato.exercise.R. Then bind and inflate target the layout ids the build actually generates, and the id-to-slot tables match the real views. The classes also stay consistent with how the rest of the module refers to resources.

Today ExFragKnowledgeBinding imports com.melrato.exercise.ExerciseR and passes ExerciseR.layout.ex_frag_knowledge to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The matching Impl classes fill sViewsWithIds from ExerciseR.id entries. Because the layout id is hard-coded into every entry point, bind and inflate trust ExerciseR to carry the same values as the module's generated resource class. If it doesn't, they quietly point at the wrong resource. Why a separate ExerciseR exists at all is unclear. The generated com.melrato.exercise.R is the usual source for these ids, so I'll use it.

I'll go with the plain fix: swap the import to com.melrato.exercise.R and change every ExerciseR.layout and ExerciseR.id reference to R. I won't add another alias or map between the two classes. That would keep two sources of truth. The same swap has to happen in the homework and mistakes-detail bindings and in both Impl classes, where the sViewsWithIds slot numbers themselves stay the same. Other files may still reference ExerciseR and need the same treatment, so I'll search the project. Once nothing uses it, ExerciseR can probably be deleted. Each name, like ex_frag_knowledge, info_text or action_button, has to exist in R, or compilation tells me.

A test should inflate each binding through its inflate overloads and check that the root and the typed views (titleText, questionPager, submitButton and so on) are non-null and have the expected R.id values. Binding an already-inflated view should also work without throwing.